In EventDispatcher2, the list that holds SmartCallbacks.ElementListener objects is named `deviceDataListeners`. The name suggests device data callbacks. The list's own Javadoc and every use of it deal with element listeners, notified through notifyCommonOrder and notifyFavoriteChanged. Anyone reading or extending the dispatcher has to work out that this list is really the element listener registry, which makes it easy to wire the wrong list. The field should be named after what it holds, with no change in behaviour.

Today `deviceDataListeners` is a raw List. Its Javadoc says it holds ElementListener objects. The add path checks `listener instanceof SmartCallbacks.ElementListener`, synchronizes on the list, skips duplicates through contains, and adds the listener. The remove path mirrors this. notifyFavoriteChanged calls onElementResult on every entry, and notifyCommonOrder calls onElementList, each inside a synchronized block on the same list. The only problem is the name: it describes something other than what the list holds, while the neighbouring ListListener list appears to be named and documented by the interface it holds.

The fix is a rename to `elementListeners`, applied at the declaration and at every place that reads or locks on it. The lock object must change together with the references, so that registration, removal and both notify loops keep synchronizing on the same monitor. If I renamed the reads but missed a synchronized block, the class would not compile, so partial edits can't slip through silently. I'm deliberately not touching the raw List type or the unchecked casts to List<SmartCallbacks.ElementListener>. Tightening the generics is a fair cleanup, but it is a separate change and would blur a pure rename.

The field is private, so nothing outside the class should depend on the name. A quick search for reflective access to "deviceDataListeners" elsewhere in the project is still worth doing. Behaviour is unchanged. A test only needs to register an ElementListener and confirm that notifyFavoriteChanged and notifyCommonOrder reach it, that registering it twice still gives one call, and that after removal it gets none.